Tests that need the data service to return a specific reply, such as a maintenance HTML page or a valid but empty draw list, each start their own throwaway HTTP server by hand. Now several test classes need this. We want one shared test helper that swaps in a fixed-reply service, and that lets a test tell how many requests were answered.

Right now HomeFragmentTest builds an HttpServer inline. It binds to the stub.bind property, defaulting to 127.0.0.1, on port 80 and writes a fixed UTF-8 body with status 200. New tests need the same thing. The caipiao home test wants an empty-draws JSON reply and has to wait until every request has come back, and the history screen wants the maintenance page. Copying the block into each class is the obvious path, but it would repeat the bind logic and the port clash with the data server. So I'll put it in Stand next to stopServer and server.

The helper first calls stopServer, because the stub service already owns port 80. It then resets a shared AtomicInteger counter and starts a server that answers every path with the given body. The counter goes up only after exchange.close(), so a test waiting for a count knows those replies were fully sent. It does not know they reached the main thread, so the caller still has to idle the looper. The helper returns the HttpServer, and the caller must stop it and probably restart the data server with Stand.server().

The HomeFragmentTest block then becomes one call to answer, and its InetSocketAddress and StandardCharsets imports go away. A test should check that the body arrives intact, including the Chinese text, and that answered matches the number of requests made.